Tests against the local stub server have no way to log in as a real user. Any test that needs an authenticated session has to copy the login dance itself. We want tests to be able to sign in with a phone number and password, the same way the login screen does, and learn whether the app now holds that user. A wrong password should come back as a plain failure, not a hang.

AppHost already lets tests point the app at a stub server, and it has runUntil, which polls a condition with short sleeps until a timeout. Nothing in it drives a login. The app's Login.loginAccount is asynchronous. It takes a context, a caller class name and an Account. On success MyApplication ends up with isLogin() true. On failure it probably sends a "login_faild" broadcast. I'll build the Account the way LoginActivity probably does: type "00", the phone as the account id, the password, and country "+86". I'll pass LoginActivity's class name as the caller so the response is routed as it would be for the activity.

Waiting only on isLogin() would make a wrong password sit out the full 15000 ms timeout. So the wait also ends as soon as Robolectric's shadow application has a broadcast intent with that failure action. The method then returns isLogin(), so the result reflects app state rather than which condition fired. The tests should pin down that the seeded user with the right password leaves getUser_2() at id "u1001", and that a wrong password returns false.